The server's success code 10001 is written out as a bare number in response checks across many screens and helpers. This is hard to read and easy to mistype. We want one shared, named success code that every response check compares against. Behaviour must stay the same.

Today DoctorVCardActivity's onSuccess fills the card only when doctorVCard.code == 10001 and data is non-null. Any other response leaves the views as laid out. The same literal 10001 turns up in many other places: ForgetPwdActivity, SendAppointmentActivity, MyOrderPresenter, InvokePrescriptionUtils, the dialogs, and others. If the server ever changed its code, or someone mistyped it, each of those spots could quietly drift apart. So I'm putting a SUCCESS constant on BaseResponse, since every response bean probably already extends or sits alongside it. Every check compares against BaseResponse.SUCCESS. A per-module constant or a helper method on the observer would split the definition or change how call sites read.

Here the only edit is the import plus the comparison. The null-data guard stays as it is. The existing comments that mention 10001 stay accurate as long as SUCCESS is 10001. Remaining literal uses in other files still need a search. A small test should pin that BaseResponse.SUCCESS equals 10001.